The push-token update repository does not build against the current Retrofit API and result types. The update-token endpoint returns an empty body, so the result should allow no value. The Retrofit service and request body need to come from the remote API module.

The Retrofit implementation of UpdatePushTokenRepository runs the call in the injected coroutine context. It sends both tokens in one body, new token first and then the old one, and declares RepositoryResult<Void>. A successful token update has no body, so the value is effectively null. A non-null Void type does not fit that, and it likely no longer compiles now that the retrofit call helper yields nullable results. The interface is moving to RepositoryResult<Void?>, so the override has to match it. The other Void-returning repositories, such as the goal-alert store, are making the same move.

I am not inventing a Unit mapping or a wrapper. I only widen the type and import the service interface and UpdateTokenRequestBody from nl.pellatix.remote.api. The service is aliased as UpdatePushTokenRetrofit so the constructor's existing parameter type still resolves. The call itself stays as it is. Callers that read the value need a look, though they probably ignore it. A test should check that an empty success comes back as success with a null value, and that the request body carries the new token before the old one.